When a screen is destroyed while its background initialization is still running, for example on rotation, the progress dialog stays on screen. The screen's setup can also run on an activity that is already finishing. Destroying a screen mid-initialization should close its progress dialog and skip any further screen setup, so no dialog window is left behind and nothing crashes.

In GWebBaseActivity, initialization runs in the background. When it completes, a callback dismisses mProgressDlg and calls initialize_end() whenever mInitSuccess is true. onDestroy() calls super, then stops location updates, but it never touches the dialog. If the activity is destroyed before initialization finishes, the dialog is left showing. Also, the completion callback still draws the screen for an activity that is finishing. A screen opened without its property data probably reaches this state: it finishes itself during initialization, and initialize_end() could then fail.

My fix has two parts. In onDestroy() I dismiss mProgressDlg when it is non-null and showing. In the completion callback I call initialize_end() only when mInitSuccess is true and !isFinishing(). The callback's own dismiss stays where it is, so it simply does nothing if the dialog is already closed.

For the test, I build ScheduleCondActivity only up to create(), get the dialog through ShadowDialog.getLatestDialog(), and assert that it is showing. After destroy() it must no longer be showing. I then join the init thread so the late callback runs without throwing. A second test, for the missing-data case, should check that BoringActivity ends up finishing instead of crashing.